Toast helpers are spread across several extension packages with differing call shapes. Some callers pass extra placeholder arguments, such as a null and a 1. The reset-password screen should use the app's single shared toast helper so that error messages show the same way everywhere and callers stay simple.

The reset-password fragment currently imports showToast from app.kit.common.ext. When an error Event is delivered, it calls showToast(getErrorMessage(code), null, 1). The trailing null and 1 are probably defaults of that old helper, and they say nothing about intent. Other screens pull the same helper from app.utils, com.common.kit.ext or app.kit.base.ext. I'm consolidating all of them on app.util, which has plain showToast(text: String) and showToast(id: Int) overloads. Both show a LENGTH_SHORT toast through AppContextHolder's context. So here I switch the import to app.util.showToast and drop the extra arguments. Call sites elsewhere, like EmailCodeResetPasswordFragment, need the same trimming.

The Event handling stays the same: getContentIfNotHandled still makes sure a recreated view doesn't repeat the toast. One thing needs a look. If the old helper's third argument chose the duration, the new short-only toast might change how long the message stays visible. A test should confirm that one error event produces exactly one toast with the mapped message, and that re-observing the same state after recreation shows no second toast.